LiquidFiller and SpawnProofer each carry their own copy of the same placement helpers. One switches to a hotbar block, one builds the sphere of offsets, one places the block. This duplication makes fixes drift apart. The modules should share one implementation and keep behaving exactly as they do now.

Right now the slot-selection logic lives as a private ensureBlockInHand in LiquidFiller, and SpawnProofer probably has its own copy. It keeps the main-hand item if that is a non-empty BlockItem. Otherwise it scans hotbar slots 0 to 8 for the first BlockItem, selects it, and returns false when there is none. InventoryUtil already owns the selected-slot accessors, so a selectBlockItem(Inventory) belongs there next to setSelectedSlot. The sphere offsets go to BlockScanner and the click-and-swing goes to Placer in the same sweep.

One difference: the helper reads inventory.getSelectedItem() rather than mc.player.getMainHandItem(). Both should be the selected hotbar stack, so the result should match. The callers' comments need to name the new method. They still record previousSlot before calling it, so the finally block restores the player's own choice. A test should pin down three cases. A held block keeps the slot. A non-block in hand with a block in slot 4 selects 4. No block anywhere returns false and leaves the slot alone.